MineLikePostFragment, the "liked posts" list, is hard to read and maintain. It refers to the list adapter, the request stream and the refresh layout through short, unclear names and single-letter members such as h_2, e_2, g, b, a, h0 and i(). It also imports BasePresenter, PostAdapter, CompanyPresenter and JsonUtils from scattered packages that differ from the ones sibling list fragments are moving to. I want this fragment to use readable, shared types and method names like the other list fragments, with no change in behaviour: same adapter setup, same request, same refresh handling.

Right now the fragment works, but nearly every library touchpoint goes through an opaque name. getAdapter returns an h_2. It binds the adapter with adapter.g(rvDemand) and then assigns a field also called g for the item click listener. requestData builds an e_2 from getLikePostList, chains .b(YzbRxSchedulerHepler.handleResult()) and subscribes with .a(subscriber). The refresh layout gets its listener through smartRefresh.h0 and is closed with smartRefresh.i(). Nobody can tell from this that g(...) binds to a RecyclerView or that i() ends a refresh, and one letter, g, means two different things on the same object.

The sibling fragments, MyProfessionalFragment, MineFocusFragment and StudyCircleTopicPostListFragment, are being moved to BaseQuickAdapter, io.reactivex.Flowable, bindToRecyclerView, mOnItemClickListener, compose/subscribe, mRefreshListener and finishRefresh. They also take BasePresenter from com.taltevan.base.common, PostAdapter from app.home.adapter, CompanyPresenter from app.career.presenter and JsonUtils from app.util. This fragment should match, both for consistency and because these fragments override getAdapter from BaseListFragment, so the return type has to agree with whatever the base class declares. I should confirm that BaseListFragment now returns BaseQuickAdapter. Otherwise this override stops compiling.

I could leave the opaque calls and just add comments, but that keeps the double meaning of g and leaves this file out of step with its siblings. Renaming to the real library API is a one-for-one mapping: g(view) becomes bindToRecyclerView, field g becomes mOnItemClickListener, b becomes compose, a becomes subscribe, h0 becomes mRefreshListener, i() becomes finishRefresh. The structure of the code does not change. I keep the raw Flowable type, as the old e_2 was used raw, so I don't have to pin a generic type the API call may not state cleanly.

Several things must stay exactly as they are. The adapter is still built lazily, once, and the layout manager is set only on that first call. userId is still chosen from appType before requestData runs, because it is sent as loginUserId. The subscriber is still registered with the presenter through addSubscription, so its lifetime follows the presenter. LikePostSubscriber keeps its current import, and the listener classes are untouched. Both showPostList and showFansStatus still end the refresh before passing data or the error on.

Other files need a look as well. PostAdapter has to exist in app.home.adapter with the same three-argument constructor. CompanyPresenter must be in app.career.presenter and still offer addSubscription. JsonUtils.toStringMap must exist in app.util, and the BasePresenter in com.taltevan.base.common must be the one createPresenter returns. The remaining fragments that still use the old names probably get the same treatment.

A test should check that getAdapter returns the same instance on repeated calls, binds it to rvDemand and sets the click listener. It should check that setup installs the refresh listener and issues one request whose params carry the right userType and user id for each appType. It should check that both showPostList and showFansStatus finish the refresh and forward to onDataLoaded or onRequestError. Finally, it should check that the subscriber is added to the presenter's subscriptions.